The shared ad base classes, the ad event tracker and the consent accessor have been moved and renamed. The IronSource interstitial adapter still overrides and calls the old names. Its lifecycle hooks for SDK setup, loading, the readiness check, setting listeners and activity creation no longer line up with the base class. Its tracker import points at the old package. The adapter needs to follow the new names so it builds and keeps working like its sibling adapters. It should still behave as before: same setup, same load guard, same consent read, same event strings.

Right now IronSourceInterstitialAdapter overrides initSdk, requestAd, isReady, setAdLoadListener, setInterstitialAdListener and onCreate from InterstitialAdBase. It logs through AdEventTracker from the stats package using logEvent and logResult, and it reads consent with ConsentProvider.hasConsent. initSdk starts IronSource only when the activity is non-null and the manifest app key is non-empty. It sets consent once and registers the interstitial listener. requestAd logs "ad_load" and calls loadInterstitial only when nothing is ready, then stamps requestTime. onCreate calls super, then init with AppGlobals.context, then initSdk.

The need comes from outside this file. The sibling adapters (MoPub interstitial and rewarded, IronSource rewarded) are moving to one vocabulary. That vocabulary is prepare and loadAd for setup and loading, isAdLoaded for readiness, setLoadListener and setAdListener for the listeners, and onActivity* names for lifecycle callbacks. AdEventTracker probably now lives under the analytics package and exposes logStatus, logResponseStatus and logMpInit. ConsentProvider exposes isConsentEnabled. Once the base class carries the new signatures, every @Override here that keeps an old name fails to compile, and the old tracker import no longer resolves. So this adapter has to move with the others.

I am doing a straight rename rather than keeping the old names as extra methods that forward to the new ones. Forwarders would leave two surfaces on every adapter. Callers could keep using either, which defeats the point of unifying the API. It is also unclear the base class would still declare the old methods for them to override. The MoPub adapters already had a public loadAd helper that would clash with the new override, and they turn it into a private doLoad. This adapter has no such helper, so nothing here collides with loadAd. The consent call, the tracker calls and the event strings map one to one. "source_ironsource_sdk", "type_interstitial", "ad_load", "ad_success", "200", "ad_show", "ad_close", "ad_click" and "ad_failed" all stay exactly as they are, so the analytics data does not shift.

Behaviour must not move during the rename. The null-activity and empty-app-key guards stay in prepare. Consent is still read once at setup. The load guard in loadAd now asks isAdLoaded, which still returns IronSource.isInterstitialReady. requestTime is still stamped after loadInterstitial. Failure logging still depends on a non-null error message, while the listener is told in every case. onActivityCreated keeps the same order: super, then init, then prepare. The listener callbacks keep posting to the handler unchanged. The ElapsedTimeUtils.getDuration arguments stay the same.

Beyond this file, any code that drives adapters through the old names needs a look. That includes an ad manager calling requestAd or isReady, anything registering listeners through the old setters, and whatever dispatches onCreate. Other users of AdEventTracker or ConsentProvider.hasConsent need the same sweep, and so do the rewarded adapters' remaining lifecycle hooks. The class comment on the IronSource rewarded adapter already refers to loadAd.

A test should check several things. The adapter still overrides the base class methods under the new names. onActivityCreated leads to prepare, and so to the SDK init and listener registration when a non-empty app key is present. loadAd skips loadInterstitial and the "ad_load" log when isAdLoaded is true, and performs both when it is false. The ready and failure callbacks report through logResponseStatus with the same source, type and result strings as before. The open, close and click callbacks report through logStatus.